When a crosswalk row carries an unknown control, enhancement or baseline value, or an unknown element number on the element sheets, the error line in the report lacks the timestamp every other line starts with. It is also glued onto whatever text the report string last held, so earlier content is probably written again. Each of these errors should stand on its own line, led by the time.

In the failure branches of RevFive, the failC, failE and failS cases, the message is built as report.concat(" ERROR - ..."). So it starts from whatever report still holds, probably the previous PASS or ERROR line with its trailing separator, rather than from a fresh timestamp. That line is then printed and passed to ReportCreation.writeFile, so the earlier text is likely emitted twice, and the error itself begins with a bare space and no time. The fix is to start each of these messages from Utility.getTime() instead of report. That matches how the lines are meant to read: time, then " ERROR - Section ...". The line separator is still appended afterward, and errorCount still goes up. OneEightyOne and TwoThirteenA have the same slip in their failE and failD branches and need the same change.

Tests should seed one bad identifier per test. In EightHundredTest, AC-2(2) becomes AC-99. In ElementSheetsTest, row 4 of the first sheet becomes XX-0. Each test should match a newline, then a 19-character run of digits, colons, spaces and dashes, then the exact ERROR text with the right column and row. The error totals should rise by one, to 3 for the 800-53 runs and 4 for the element sheets.